The viewing frame no longer fits the shared frame API that its base class, the frame manager and the session now offer. The image frame already uses the current names, for example setToolBar with a toolbar container, but the viewing frame still calls the old setup, close, window-state, action-handler and filtering methods, so it probably no longer builds. I want it brought into line so it compiles and behaves as before: the same setup order, the same close sequence, the same session notifications and the same item filtering.

Right now the constructor registers its load handlers through addSideEffect, sets up features with initializeFeatures, and then calls initializeFrame. That method resets the viewing pane first, hands a ToolBarContainer to addToolBar, builds the south panel and then calls installComponents. At the end it calls finishInitialization. onClose resets the viewing tools, the layout state and the viewing pane before the menus and toolbar are reset. The window callbacks report to the session through frameClosed, frameFocused and frameStateChanged. initFrame asks the frame manager for createFrameActionHandler. show calls setShown. The two filter methods pull their predicates from getFramePredicate and getDefaultPredicate. The image frame already calls configureToolTips and setToolBar, so the shared API has probably moved on and this class is the one left behind.

The fix is to rename each call to its current counterpart and leave the control flow alone. addSideEffect becomes addLoadHandler, initializeFeatures becomes initExtenderManager, and the opening reset becomes configureToolTips. That keeps the order the image frame documents: tooltips first, then the toolbar. The container goes to setToolBar. installComponents splits into addToolBar followed by addStatusBar, finishInitialization becomes startDragAndSwap, and disposeViewingArea becomes removeViewingArea. In onClose the three resets become relayoutToolBar, relayoutStatusBar and configureToolTips. I could add thin wrappers with the old names to the base class instead, but that keeps two vocabularies alive and hides the mismatch rather than fixing it.

One trap is addToolBar. Today it takes a container. After the change, setToolBar takes the container and a no-argument addToolBar installs the bar. I need to check that no one-argument overload is left anywhere, or a stray call could quietly resolve to the wrong method. The split of installComponents into two calls also fixes an order: toolbar, then status bar. Both still run after the south panel and the BorderLayout exist and before updateViewingPane and initializeBounds, which the pack and preferred-size logic depend on.

The session and frame-manager renames need the most care. The new names are setTertiaryWindow for close, setSecondaryWindow for focus, setPrimaryWindow for the state change, and getHandler for the action handler. What these names mean is unclear to me, so I still need to read the session to confirm that each does what the old notification did. The guards around them stay as they are. The focus callback still returns early when ignoreStateChanges is set. The state callback still reports only when the new state overlaps the 0xcb mask, and the maximize check still needs both MAXIMIZED_BOTH bits. setActive replaces setShown just before super.show, after the maximize decision. The filters take getAllPredicate from getFullHandler and getBaseHandler, and applyFilter itself is unchanged.

Other work in progress uses this class: the new glass pane takes a ViewerFrame2 but only calls isFocused and getContentPane. So nothing here has to change for it, though I should confirm that the rename leaves those two untouched. Beyond this class, I should search for other subclasses or callers that still use the old names.

For tests, I want a frame built end to end that ends up with the toolbar installed, the south panel holding the status bar, the bounds applied, and the memory-manager listener registered and later removed. Closing should reach the session exactly once and notify every close listener, including one that removes itself during the callback. A state change outside the mask should not notify the session. A focus event while ignoreStateChanges is set should not notify it either. filterItems and filterItemsByDefault should return the same lists for a fixed input as they did before.